The order list screen no longer fits the code around it. The order store, config, connectivity monitor, notification interactors and tab state have all moved to new names and shapes, so the order list view model is out of step with them. The list items also lack the order number, the booking deadline and whether the order is archived, even though the order data now carries all three. The screen should work on the current APIs and pass those three fields into both regular and external order items. Paging, refreshing when the connection returns and the notification prompt should keep working as they do now.

Today the view model builds its tab state with `title` and `tabs`. It listens to `loadingStopped()` and `refreshStopped()` on the interactor to reset the spinner and the visible flags. It reacts to `connectivityChanges()`, skipping the first emission when `isConnected()` is already true, and combines `interactor.orders(category)` with the per-tab visible subject and `pushNotificationInteractor.subscribing()`. The config flags come from `configRepo.config`. When it maps an order, it builds either an `ExternalOrderItem` (train segments while train orders are off) or an `OrderItem`. Neither gets the order number, the deadline or the archived flag.

The modules around the view model have moved. The order store interface now offers `observeSelectedCategory()` and `observeCategoryChanges()` as functions. `AppConfiguration` now exposes `isNewOrderChangesEnabled` and `isTrainOrdersEnabled` under those names. `TransportType` now lives in `tripmodel` next to `Trip`, and the order model carries `orderNumber`, `deadline` (nullable, ISO 8601) and `isArchived`. The connectivity monitor, the config repository and the two notification interactors have probably also switched from methods to properties such as `isConnected`, `connectedFlow`, `currentConfig`, `isSignedIn` and `isServiceEnabled`. I need to check each of those against its declaration.

I'll adapt this file in place rather than restructure it. The tab state now comes from `archived.orders.KpbTabsUiState` with `headerTitle` and `tabTitles`. I import it under the alias `TabsUiState`, so the state flow and everything that reads it keep their current shape, and only the two renamed constructor arguments change. The Rx chains stay as they are: `combineLatest` with the explicit `Function3` and the io/main schedulers on the connectivity stream. I only swap the sources to `loadOrders`, `getSubscribedState()` and `connectedFlow`. The three new item fields go at the end of each constructor call, after `ticketInfo` and after `passengers`.

Some mappings need care. The spinner reset now hangs off `observeCategoryChanges()` and the full reset, which hides the category and blocks `loadMore`, hangs off `observeSelectedCategory()`. The comments say one clears only the spinner and the other also makes the category invisible. I need to confirm that these streams emit when loading and refreshing end, not only when the user picks a tab, or paging could stay blocked. The dialog result listener now calls `onLogout(account.getToken())` on a true answer. That name is unclear for a subscribe action, so I want to read what it does before relying on it. The skip count on the connectivity stream has to keep meaning "ignore the current state if already online". `loadCategory` still returns early offline and leaves the flags alone. `deadline` may be null, so the item classes must accept a nullable value.

Outside this file, `OrderItem` and `ExternalOrderItem` need the three new constructor parameters in this order. The interactor needs `selectCategory` and `loadPage` in place of `load` and `loadMore`. Dependency wiring probably needs a look too, for the new interactor and config types.

Tests should pin down several things. An order with a TRAIN segment becomes an `ExternalOrderItem` only when `isTrainOrdersEnabled` is false. Both item kinds carry `orderNumber`, `deadline` (including null) and `isArchived` from the order. The subscribe prompt appears only on the actual tab, and only when the user is signed in and notifications are off, with its enabled state following the subscribed-state subject. The changes banner depends on `isNewOrderChangesEnabled`. `loadPage` is called only while the tab is visible. An offline `loadCategory` schedules a refresh instead of selecting the category.